Several helper methods have names that misdescribe what they do. The date helper's "format" method converts a server date into display text. The call made after the calories history columns are filled is named as if it showed a profile menu. Readers are misled. The methods should be renamed to say what they do, with no change in behaviour.

When the history response comes back, each record's date is passed through `preferenceStore.formatDate`, and the result is stored in the column's display form. After the carbs column and the others are appended, the code calls `activity.showProfileMenu()` and then sets `isDataLoaded`. "formatDate" does not say which direction it converts. "showProfileMenu" makes no sense at this point, since the step runs after the table columns are filled and probably lines up the header with them. I want names that state intent: a to-display conversion, and a header-alignment step.

I'm renaming rather than adding aliases, so there is only one name per operation. That means every caller has to move together. The sent box, profile, question, reply and search tasks call the date helper. The date picker listeners use the pad helpers, which I'm folding into one two-digit pad name. The HTTP helper callers change at the same time. Behaviour must stay identical: the same stored date text, the header step still running before `isDataLoaded` is set, and the same record keys. A test should check that the history rows and their dates render exactly as before.